The Bluetooth lock test suite has no coverage for the lock's alarm history. Alarm records stored for a lock on the server should show up when a user opens the lock and taps the alarm entry. Each record needs the right time and content. Without a test, regressions in how alarms reach users go unnoticed.

The existing tests in BluetoothLockTest build a lock device with the lock helper and open it through openLock. They then follow a control to a child activity and wait on its RecyclerView, as the user-list test does with the "Anna B." row. Nothing yet exercises the alarm path. I want a test that seeds an alarm record directly in the fake server's store and drives the UI the same way. The record goes in the "smart.records" table under a key built from "lockAlarm:" plus the deviceId, with alarmTime and alarmContent set. The test then taps ll_alarm to reach BluetoothLockAlarmHistoryActivity and reads rvLock.

The list probably groups entries under a date header, so one alarm gives at least two items. I wait for a count of at least 2 and check the row at index 1, not index 0. For that row the test should pin two things. The time must be reduced from the full timestamp "2026-12-14 23:40:00" to "23:40" in tvTime. The content "Tamper alarm" must reach tvContent unchanged. Waiting for the adapter to be non-null covers a list that loads asynchronously.